Several test classes sign the seed user in by repeating the same two Firebase calls, and they don't agree on how to wait. Some wait for the current user, others only for the sign-in task to complete. Signing in should be one shared step that always waits until the app sees the user.

Right now GiveCardExpirationReceiverTest signs Ann in by calling FirebaseAuth.getInstance().signInWithEmailAndPassword with the shared password "secret123". It then uses waitFor until getCurrentUser() is non-null, and only after that sets the tutorial flag and builds MainActivity. The same pair of lines appears in MyAccountTest, CheckoutFlow, FirebaseCrashlyticsTreeTest and ConsentPopupTest. MyRewardsTest and MyGiveCardsTest instead wait on the returned Task's isComplete. A task can complete without a user being signed in, so those two can go ahead before auth has settled.

I'll put a static signIn(email) on AppTest. It uses the seed password and waits on getCurrentUser(), which is the stricter condition. Then I'll point every caller at it, including CheckoutFlow's own no-arg signIn(). In this class the FirebaseAuth import becomes unused, so it goes. No test behaviour should change here. The notification test should still sign Ann in before MainActivity starts.